The long-press menu for messages inflates its menu with a hard-coded numeric resource ID. Such IDs break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The menu should be referenced by its named resource so it stays correct and readable.

In LongClickMenu's onLongClick path, I build a MenuPopup on a temporary anchor and hand MenuXmlInflater the literal 2131558404 together with the popup's menu. That integer is only valid for one particular build of the R class. If resource IDs shift, the inflater could load a different menu, or fail, and nothing at compile time would warn me. I'll switch to R.menu.messaging_message_menu and import com.tortenix.mx.R. The compiler then checks the reference and keeps it in step with the resources. The same cleanup is going on for strings, drawables and colors in the attachment, avatar and Zendesk code, so this keeps the messaging module consistent.

I have to confirm that a menu resource named messaging_message_menu actually exists and holds the items the click listener expects. Otherwise the build breaks, which is at least loud. Apart from that, the popup setup and the assignment of menuItemClickListener stay exactly as they are. A quick test should long-press a message and check that the popup shows the same items as before and that item clicks still reach the listener.